The events-tab test builds its own bare FragmentActivity and adds MainActFragment by hand, so it never covers the fragment the way users reach it: inside MainActivity, after tapping the events tab. A comment in that test also admits that the hand-built activity is tied to MainActivity's shared page-1 instance. The sibling retry test already goes through the real path, but it repeats the setup code inline. Both tests should open the events page through MainActivity's navigation bar and share one setup, so they exercise the real host and lifecycle.

Right now portalLoadsAndItsBridgeOpensProductAndShop creates a FragmentActivity with Robolectric, calls MainActFragment.newInstance(), commits it into android.R.id.content, and reads the WebView from that fragment. The comment at its teardown says MainActivity's page 1 is the same shared instance, so the test is creating a fragment that the app also holds as a singleton. It is being reached from an activity the app never uses. retryAfterAFailedLoadLoadsThePortalAgain does it the real way. It starts TestServer, builds MainActivity, taps child 1 of the NavigationBar, and reads MainActFragment.getInstance(). Other tests in the suite, such as the user-centre and dialog tests, are moving the same direction and drive screens through MainActivity.

The fix is to pull the retry test's three setup steps into a private static openEvents() that returns the ActivityController<MainActivity>, and use it in both tests. The portal test then looks up the WebView through MainActFragment.getInstance().getView() rather than through a local fragment. Its shadowOf(activity) checks for the product and shop intents now run against MainActivity. That works because the JavaScriptInterface probably starts activities from the fragment's host, which is now MainActivity. The FragmentActivity import goes away. I keep the static getInstance() rather than searching the fragment manager because the retry test already relies on it and the comment confirms the shared instance is what the page shows.

There is one edge case. The portal test never called TestServer.start() before, and now it does through openEvents(). I need to check that the portal URL assertion on shadowOf(web).getLastLoadedUrl() still holds with the server running. Teardown still matters. Each test ends with main.pause().stop().destroy(), so the shared fragment is released for the next test, as the user-centre tests do in their @After. If an assertion fails first, that destroy is skipped. I leave that as it is for now, to match the current inline style.

The tests should pin down three things. The WebView in the events tab loads a URL beginning with the portal index.php. The AndroidJsInterface bridge starts ShopActivity with ShopId 2 from MainActivity. After a host-lookup error, retry hides the loading state and the error page stays gone. All of this goes through the same tab-tap path a user takes.